The three text-entry windows for skills (habilidades), interests (interesses) and completed courses (cursos realizados) are full copies of the same frame. They differ only in title, resource bundle and the static field that OK writes to. Any fix or layout change has to be made three times, and the copies can drift apart.

I want one window whose behaviour is shared by all three. Each should keep its title, its own resource texts and colours, its own stored text, and the rule "first opening shows the received text, later openings show what was typed before". Callers must see no difference.

Today Escrita_Habilidades, Escrita_Interesses and Escrita_Cursos_Realizados each build the same panel in their own initComponents, with the label, the wrapped JTextArea and the OK button. Each loads a ResourceMap keyed on its own class. Each sets its title, fills Texto with either the incoming texto (when cont == 0) or its static retorna_* field, and on OK copies the text into that field and disposes. The only real variation is the title string, the class used for resources, and which static field is read and written.

I make Escrita_Habilidades the base and have the other two extend it. A protected constructor takes the text, cont, the previously written value and the title. The public constructors keep their signatures and just delegate, so callers stay untouched. Because each caller passes its static field as an argument, the "cont != 0" branch reads the right field without any extra hook. Writing is different, since it happens later in the OK listener, so I route it through an overridable protected guarda. Each subclass has to override it to set its own field; otherwise its text would land in retorna_habilidades. I prefer one override over passing a setter or field name around.

The resource lookup must switch from Escrita_Habilidades.class to getClass(). Otherwise interests and courses would pick up the skills label text and colours, and their own resource files would no longer be read. The base class comment should say that the other two windows reuse it.

A test should open each window with cont == 0 and check that the given text appears, then with cont != 0 and check that its own stored value appears. It should check that OK changes only that window's static field and leaves the other two alone. It should also confirm each title: "HABILIDADES", "INTERESSES" and "CURSOS REALIZADOS".